The monthly expenses claim code no longer compiles against the category model. `ExpensesCategoryColl` now exposes its boolean flags under `is`-prefixed names, and the rate watcher still writes the old `manualInput` name. The claim screen cannot build until every caller uses the current property names consistently.

The rate watcher handles edits to a category's rate field. When the field is empty, it sets that category's `setRate` to 0.0 and clears its manual flag. It then walks the amount inputs, marks each category with a non-empty amount as manual, and adds that amount to the grand total. All of this goes through `manualInput` on `ExpensesCategoryColl`. The model now names that flag `isManualInput`, the same way `selected` became `isSelected`. The loader, the check listener and the view model are being moved to the new names alongside, so this watcher is one of the callers still using the old name.

I am only renaming the property. The logic stays exactly as it is. A category cleared in the first branch can still be marked manual again in the loop if its amount field has text, and the comment already describes that behaviour. No alias for the old name is needed, because all callers move together. A test should confirm two things: clearing a field sets `setRate` to 0 and `isManualInput` to false, and any non-empty amount sets `isManualInput` to true and adds to the total.